CommentAdapter2 refers to its row layout, its avatar placeholder and its three thread-type icons by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the adapter silently inflates the wrong layout or shows the wrong images. The adapter should refer to these resources by name, so that it keeps pointing at the right layout and drawables across builds and readers can tell what each one is.

Right now createHolder inflates 2130968741, and bindHolder uses 2130903052 as the Glide placeholder. The thread_type check picks 2130903097 for "1", 2130903102 for "2", and 2130903103 for anything else. None of these numbers says what it is. They only stay correct as long as the generated R class keeps handing out the same values, and nothing guarantees that once resources change. The fix is to import the app's R class and use R.layout.item_my_comment, R.mipmap.default_head, and R.mipmap.ic_thread_type_1, _2 and _3 in those places.

I'm keeping the branch structure and the guard on comments.size() exactly as they are, so the change is only in how resources are referenced. What matters is getting the mapping right. The literal for "1" becomes ic_thread_type_1, the one for "2" becomes ic_thread_type_2, and the fallback becomes ic_thread_type_3. I want each named resource to resolve to the same value the number had, so the screen looks the same today. ConcernAdapter, CollectsAdapter, CommentAdapter and DynamicsAdapter use the same placeholder and icon literals, so they need the same treatment. Any other adapters or screens that still use raw IDs probably need a look too.

To test this, I'd bind a row for each thread_type value: "1", "2", and an unrecognised one. Then I'd check that the icon's drawable matches the expected named mipmap, that the placeholder is default_head, and that the inflated view is item_my_comment with the view ids the holder looks up.